The receiver-list adapters still carry field names from a country-ranking sample. In DonViNhanAdapter the view holder keeps the receiver's name in a field called `rank` and the unit (đơn vị) in a field called `country`, even though they are bound to R.id.receiver and R.id.donvi. Anyone reading or changing the binding code has to translate those names in their head, and that invites mistakes. The fields should be named after what they hold. Behaviour must not change at all: the same views get the same text, the same tags and the same visibility.

Right now DonViNhanAdapter's ViewHolder declares `rank`, `country`, `population` and `flag`. In getView, `rank` is looked up from R.id.receiver and gets the person's getTen(). `country` is looked up from R.id.donvi and gets getDonVi(). The receiver view is also stored on the row with setTag(R.id.receiver, holder.rank). The names say nothing about the content, and that is the whole problem. Nothing is broken at runtime. I rename `rank` to `receiver`, matching the view id it is bound to, and `country` to `donVi`, matching both the view id and the getter.

This is a pure rename, so every use inside the adapter has to follow: the field declarations, the two findViewById assignments, the keyed setTag for R.id.receiver, and the two setText calls. The tag key stays R.id.receiver, and the object stored under it is the same TextView. Code that reads that tag from a row view therefore behaves exactly as before. The holder is a nested class, and its fields have no access modifier, so probably nothing outside the adapter touches them. A build should confirm that. I leave `population` and `flag` alone here. They are left over from the same sample, but removing them is a separate cleanup.

The sibling adapters carry the same sample names and change alongside. CanBoViAdapter and ChiTietDonViAdapter get `receiver`. DsDonViNhanAdapter gets `trangThai`, because its view shows getTEN_TRANG_THAI(). Some other local names in those files are also tidied. The compiler checks a rename, so a test only needs to pin down that behaviour is unchanged. A row's receiver TextView shows getTen(). The unit TextView shows getDonVi(). getTag(R.id.receiver) on the row returns the receiver TextView. When isShownDept() is false, the unit layout is hidden.